The GL filter classes pass uniforms to their shader programs with raw integer type codes. IteratedWaveGL uses 21 for floats, 10 for ints and 33 for 3×3 matrices. Several sibling filters do the same and keep side comments to explain the numbers. The codes are opaque, easy to mistype, and do not say what shader type is expected. Each uniform's type should be readable at the call site, and the uploaded values and behaviour must stay exactly as they are.

In IteratedWaveGL's program setup, every uniform goes through program.add with a bare number. Dampening, intensity, variability (100 minus regularity), balance, seed and the two phases use 21. The count uses 10. The model transform and its inverse use 33. The meaning of those numbers lives in GLFrameBufferWorker, and a reader has to know that mapping to check that u_Count really goes up as an int and the transforms as mat3. Other filters carry comments like "21 = float uniform, 10 = int uniform" for this reason. A comment can drift from the code, and the compiler never checks it.

I'll refer to named constants on GLFrameBufferWorker instead: FLOAT1, INT1 and MATRIX3 here, and FLOAT4 where a vec4 color is sent elsewhere. Those constants need to exist there with the same integer values the literals had. I still need to confirm that, because a wrong value would silently change how a uniform is uploaded. I keep the existing add signature and only name the type codes. That touches no call semantics and keeps the change mechanical. I apply the same replacement across the other ImageGeomTransformGL filters so the project stays consistent, and I drop the explanatory comments that become redundant.

There are no new edge cases, since every argument, default and computed value stays as it is. A good check is to render IteratedWaveGL and a sibling filter with fixed args before and after, and compare the outputs pixel for pixel. A small test that asserts FLOAT1, INT1 and MATRIX3 equal 21, 10 and 33, and FLOAT4 equals 24, would also lock down the mapping.